The app shows the same kind of short message through several differently named toast helpers: showError, showPrompt and showShort. The choice between them is inconsistent; the offline/online mode hint, which is not an error, goes through showError. The language action bar widgets likewise use different names for their click-listener setters, label setters and inner view bindings from one screen to another. We want one way to show a toast and one consistent naming for the language/tab action bars across all screens. Every message must stay the same, and no screen may change its behaviour.

The photo translation screen shows toasts two ways. Failures go through ToastUtils.showError. These include a capture or gallery bitmap that cannot be compressed or decoded, the error code's errorMsgRes from the translation callback, and a missing network before capture. Missing-device messages and the device_unauthorized message after a failed login go through ToastUtils.showPrompt. Oddly, showModeToast also goes through showError, though it only tells the user which mode was picked. Nothing in the activity depends on which variant was called. Every call site passes a context and a string resource id.

The other screens are being moved to a single show(Context, int) entry point for toasts. The voice translation and ear-out screens drop showShort for it. The language action bar's listener setters lose their "On" infix, so setOnLeftClickListener becomes setLeftClickListener, and the same goes for the right, exchange and settings listeners. Its inner binding fields become a plain binding. Once showError, showPrompt and setOn*ClickListener go away, this activity stops compiling. So it has to follow: every toast moves to show, and the three listener registrations move to the new setter names.

I could keep showError and showPrompt as thin wrappers that delegate to show, and leave this file alone. I don't want that. The wrappers would keep implying a distinction that the misuse in showModeToast shows nobody respects, and new code would keep choosing among them arbitrarily. A single call also removes the question of which helper fits a given message. One thing needs checking: whether showError and showPrompt ever styled their toasts differently, for instance with an icon or a longer duration. If they did, unifying them changes how those toasts look. It probably still shows the same text, and consistency is the point here.

A few call sites need care. In takePhotoAndProcess the toast uses the application context from MApp.getInstance2(), not the activity. I keep that, since the network check may run when the activity context is not the right owner. Four places pick the earphone or glasses prompt with a ternary on deviceType, and showModeToast picks offline or online by whether ivOfflineMode is selected. Those expressions stay untouched as arguments. In the translation error path, ERR_STOP_ALL must still return before any toast. After the error toast, galleryBitmap is still cleared and the camera restarted. The login failure inside the subscription lambda still shows its message only when deviceLogin is null. A failed subscription request is still only logged.

Any other file still calling showError, showPrompt, showShort, setOnLeftClickListener, setLeftLanguage, actionBarBinding or tabBinding needs the same treatment. I'll search the project rather than assume the screens I have touched are the only ones. This screen's layout XML probably needs no change, because only the Java-side accessor names move. The widget classes themselves need a look to confirm the new setter names take the same View.OnClickListener, so that passing this still compiles.

A test should pin down several things. Each failure path still shows the same string resource: common_error, common_error_network, the error's errorMsgRes, the two bluetooth prompts and device_unauthorized. ERR_STOP_ALL still produces no toast. showModeToast shows common_choose_offline_prompt when offline mode is selected and common_choose_online_prompt otherwise. Tapping left, right and exchange on the language bar still reaches this activity's onClick.